Rotating the main screen breaks it. If the device turns before the settings have come back from the database, the old, already-destroyed screen still gets the settings and builds its ad banner. The new screen can end up holding a second set of tab fragments, with the bottom bar out of step with what is shown. After a rotation the screen should hold exactly one set of fragments, show Home with the Home tab selected, and put its one banner only on the live screen.

My guess is that MainActivity adds its Home, Downloaded and About fragments in onCreate every time. On recreation the FragmentManager already restores the previous ones, so they double up and the shown fragment no longer matches the bottom navigation. The settings load also probably finishes through a callback that still refers to the activity that started it. If a recreate happens in between, that callback fills the ads_container of the dead activity. I still need to read the actual onCreate and the settings callback to confirm both.

The fix has two parts. The fragment setup has to notice restored fragments instead of blindly adding new ones. The settings result has to be ignored by, or detached from, an activity that is finishing or destroyed. The new activity must then run its own load and get its banner. I could try to restore whichever tab was open. Instead I settle on a recreated screen always coming back to Home, with R.id.navigation's selected item set to menu_home so the bar and the content agree. That is a simple state that is always consistent.

To test this I need the activity controller before setup, so Screens gets an afterSplash helper. It stores countDown and globalClick and returns the unbuilt controller, and main() is rebuilt on top of it. The test creates the activity, recreates it before idling, then checks two things: the first activity's ads_container has no children and the new one has exactly one. It then switches to About and recreates again. After that it expects three fragments in the support FragmentManager, HomeFragment shown, and menu_home selected.